Our Compose screens size their layouts through a project-local helper whose calls are named inconsistently. The same "fill the full width" step appears as fillWidth in some places, fillMaxWidth in others, and single letters elsewhere, and nobody can tell at a glance that these are Compose's own sizing modifiers. The voice screen is one of the affected places. It covers the full-width button row, the reader info card, the conversation sheet and the follow-up area. Sizing should use the standard Compose foundation layout functions by their real names, with the same layout on screen as today.

In the voice UI, every full-width surface goes through SizeModifiers.fillWidth with a fraction of 1.0f. That covers the reader info card, the conversation sheet card and the follow-up fill modifier. The button row's modifier is SizeModifiers.withHeight wrapped around SizeModifiers.fillWidth, with ButtonSize (40.0f) as the height. The behaviour is fine. The trouble is the name. Other screens call what is plainly the same operation SizeModifiers.fillMaxWidth or SizeModifiers.d, and use p, s and e for other sizing. A reader cannot tell these are the foundation layout fillMaxWidth, height, heightIn and widthIn without digging into the helper.

The root cause is the intermediate helper layer. It names sizing differently file by file. It also hides default-argument masks, such as the trailing 2 or 1 ints on the single-letter calls. I want each call site to say what it does in Compose's own terms.

For fillMaxWidth, I can call SizeKt.fillMaxWidth directly. Its static form takes a Modifier and a float fraction, which matches the existing call shape exactly, so the fraction 1.0f and the wrapped modifier carry over unchanged. Height and width are different. They take a Dp, which is probably an inline value class. That would make the Java-callable entry point awkward, with a mangled name. So instead of calling SizeKt for those, I route height, width, heightIn and widthIn through a small bridge, ComposeFoundationBridge, that accepts plain floats.

I could keep SizeModifiers and just rename its methods. That would still leave a private vocabulary on top of Compose, which is what this task wants gone.

In this file, argument order stays the same. The button row becomes ComposeFoundationBridge.height around SizeKt.fillMaxWidth(emptyModifier, 1.0f) with ButtonSize. The card calls keep every other argument: shapes, colours, the composable lambdas and the change masks 12582918, 12582912 and the trailing 120.

The defaults need care in other files. A call like SizeModifiers.p(mod, f, 0.0f, 2) used its mask to leave the max bound at its default. The equivalent is heightIn with f as the minimum and Float.NaN as the unspecified maximum. SizeModifiers.s(modifier, 0.0f, 387.0f, 1) similarly becomes widthIn with NaN as the minimum and 387 as the maximum. Getting these masks wrong would silently change constraints, so each call needs reading by hand rather than a blind rename.

Each touched file also needs the androidx.compose.foundation.layout.SizeKt import. That includes the viewer screens, the image picker content, the item card, the teacher input components and the onboarding pager. Once all callers are moved, SizeModifiers may become unused. I still need to check that before removing it.

A test should pin down the layout, not the call names. On the voice screen, a Compose UI test should check three things:
- the button row spans the full parent width and is 40dp tall;
- the reader info card and the conversation sheet fill the width;
- the follow-up container fills the width.

Elsewhere, the test should check the rest:
- the teacher prompt box is at least its given height and can grow;
- the input bar's width is capped at 387;
- the 100-wide item card keeps its width.

Together these cover the places where a mishandled default would show.